When a landlord opens the listing hub for a room with no photos yet, uploads photos and saves their order, the open hub still shows "还差1步即可发布" instead of switching to "发布房源". The photos are saved on the server, but the hub behind the upload screen does not learn about the first cover picture, so it looks as if a step is still missing until the screen is reopened. The hub that is already open should refresh as soon as the first photos are saved.

In UploadRoomPhotoActivity, when mInitPicCount is 0, the first successful upload shows mIvHead and loads the first temp picture into it as the header cover. That is the only place that knows this room just got its first cover, but nothing records it. So when the sure-upload save runs, the listing hub is probably never told ("update_room_msg"), and its title stays at "还差1步即可发布". I plan to set changeFirst = true in that branch, next to the header cover. The save path probably already checks changeFirst before notifying the hub, and I'll confirm that. I'd rather reuse that existing flag than add a new broadcast from the upload loop, because then the notice goes out once, at save time, and only when the first picture really changed. The comment on that branch should mention the hub notification too.

The flag is set inside the loop, so it gets set on every upload while mInitPicCount is 0, not just the first. Setting it more than once is harmless. Rooms that already have server pictures keep skipping the branch, so their cover is unchanged.

For the test, ListingsTest needs to open the hub for room 104 first and check that the title reads "还差1步即可发布". Then it uploads the two photos, saves, and waits for the title to become "发布房源". The test relies on NoticeManager listeners keyed "operate_room". A hub left open by an earlier test could catch the notice instead, so setUp should call NoticeManager.removeNoticeNotifyListener("operate_room") to start clean.